Several navigation and toolbar behaviours in the base activity are broken. Without the custom toolbar action bar, setting the heads-up state can crash and the options menu never refreshes. Pressing back closes the screen even when an expanded action view should just collapse. A failed permission request leaves the caller waiting because no result is ever reported. Launch intents built from a normal intent lose the real target activity, and intents rebuilt from a launching intent drop the requested action. Each of these should work correctly, whether or not the toolbar is present.

Today `setHeadsUp` only checks that the action bar is non-null before casting it to `ToolbarActionBar`. Any other action bar type therefore throws a ClassCastException, so an `instanceof` check is the right guard. `invalidateOptionsMenu` has the same assumption: it always takes the toolbar path through the window's options panel. When `isToolBarPresent()` is false, I want it to defer to the framework's `super.invalidateOptionsMenu()` and return, so activities without the toolbar still get their menus rebuilt.

`onBackPressed` currently calls `super.onBackPressed()` first and only afterwards tries `collapseActionView()`, and its if-body is empty. The activity finishes before anything can collapse, so the collapse is pointless. I'll flip the order: try the collapse first, and only fall through to super when nothing was collapsed. This matches the usual expectation that back first closes an expanded search or action view. When the toolbar is absent, the short-circuit keeps the cast from running.

In the permission request, the catch block logs the error and swallows it. The caller never hears back. I'll report a result using the two-argument `onRequestPermissionsResult` with the permissions still missing, computed by `UtilsPermissions.getMissingPermissions`. That overload probably already exists, but its semantics still need a look. The intent is that granted ones count as granted and the rest as denied, so flows don't hang.

For the launch intents, the method that builds a launch intent from a normal intent passes `normalIntent.getClass()`. That is the Intent class itself, not the target activity. I'd rather not change the `buildLaunchIntent` signature. Instead, when the normal intent has a component, I'll overwrite `ACTION_NAME_LAUNCH_ACTIVITY_ACTIVITY_CLASS_KEY` with the component's class name. This probably overrides whatever `buildLaunchIntent` stored, which I should confirm. Intents with no component keep the current behaviour. In the reverse direction, the action stored under `ACTION_NAME_LAUNCH_ACTIVITY_ACTION_KEY` is currently dropped. I'll set it on the rebuilt intent when present. Tests should check that a normal intent round-trips with its component class and action intact. They should also check that back with an expanded action view keeps the activity alive, and that a throwing permission request still delivers a result. Finally, `setHeadsUp` and `invalidateOptionsMenu` should not crash with a non-toolbar action bar.